A few methods in ResultActivity put a freshly computed Bitmap into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, and behaviour should stay exactly the same.

There are three places that store a bitmap in a single-use local and then return it. The map step in the QR rendering chain sets the bitmap on imageView, then assigns addWaterMask(flErweima) to reduceBitmap and returns it. The scaling helper builds resizeBitmap through Bitmap.createBitmap with the matrix and returns it. addWaterMask stores FileUtils.ViewToBitmap(frameLayout) in shareBitmap and returns it. None of these locals is logged, checked or reused, so each one can become a direct return.

Evaluation order does not move. In the map step, imageView.setImageBitmap(bitmap) still runs before addWaterMask captures the frame, which matters because the comment there depends on the QR code already being drawn. Nothing outside these methods changes. No new test is needed. A check that the emitted bitmap still shows the QR code would still be a reasonable guard, but this is purely a tidy-up.